The BLE advertising setup in BluetoothService no longer matches the Nordic advertiser configuration it is built against, and peripherals must advertise as connectable so clients can reach the GATT server. The large service's scanning and server callbacks should also be easier to maintain.

Today `BluetoothService` builds its advertisement with `BleAdvertisingConfig(advertiseSettings = BleAdvertisingSettings(discoverable = true), ...)`. Those argument names probably no longer match the advertiser library's API. Marking the advertisement only as discoverable also says nothing about whether a central may connect. Because this device runs a GATT server, I pass `settings` and set `connectable = true`. The manufacturer data stays as it is. A test should check that the advertiser gets a connectable config that still carries `MANUFACTURER_DATA`.

I am also moving the advertising, connection, characteristic and scan callbacks into package-level internal helpers in a separate file. Nested lambdas make the class hard to read. Those helpers need the service's `context` and `bleScanJob`, so I widen both from private to internal. I do not add public accessors, because the state should stay inside the module. `handleClientConnection` and `scanWithTimeout` still need a check to confirm they can see everything they use. The classic scan receiver has to complete its job and report a final result when discovery finishes.